The roaming check in NetworkNotifier compares the active network's type against a bare 0, and its doc comment explains that 0 means mobile. Readers have to know Android's numbering to follow it. The check should read plainly as "mobile network" without changing behaviour.

Right now isMobileRoaming gets the active NetworkInfo from connectivityManager. If that info is non-null and getType() returns 0, it asks the TelephonyManager whether the network is roaming. Any other network, or no network, gives false. The 0 is Android's value for a mobile connection, so the logic is correct. The problem is that the meaning lives only in a comment. I'll compare against ConnectivityManager.TYPE_MOBILE, which is the same value, so the outcome doesn't change. The null check and the false fallback stay as they are. With the named constant in place, the comment no longer needs to spell out the number, so I'll reword it to say "a mobile one".

Nearby calls use the same kind of bare literal: view visibility values, the AudioTrack arguments and the SharedPreferences mode. I'm replacing those with their named constants as well, for the same reason. getSystemService("phone") still uses a string literal, and it probably deserves the same treatment later. A test should pin that a mobile network checks roaming, while a Wi-Fi network or a null network returns false.